The screen base class uses misleading member and callback names. The sound manager field is called `style`. The touch callbacks are labelled as key presses, drags and region drawing, and the large and small text helpers are swapped. Subclasses such as the options screen are therefore hard to read and easy to misuse. The names should match what each one does, with behaviour unchanged.

In the options screen, `style` holds the SoundManager and is used for `playTrack` and `stopAll`. The method named `onKeyPressed` actually handles button taps: id 2 maps to `onKey(17)`, and -1 toggles `cursorVisible`. The method named `onPointerDragged` with three ints actually handles a press, hit-testing x and y against `offsetX` and `menuTop`. The base class is renaming these to `sound`, `onTap(buttonId, x, y)` and `onPointerPressed(buttonId, x, y)`. It also changes the signatures, so the old two-int `onPointerPressed` becomes `onPointerDragged(x, y)`. If this screen kept its old names, its overrides would silently stop overriding, or would attach to the wrong callback. It must follow the base class exactly.

The method bodies stay as they are. Only the names and the parameter name `buttonId` change, so the -1 and 2 checks and the bounds checks keep their meaning. This screen does not call the swapped text helpers in the parts I am editing, but I should still check the rest of the file. The event dispatcher that calls these hooks probably needs updating as well. A test should confirm that a tap with id 2 still goes back, and that a press inside the menu area still selects an item.